Sorting the playlist scrambles it: names and paths are sorted separately, so after a sort a title can play a different file, and the numbered entries in the list keep their old order. Sorting should keep each song's name and path together and renumber the list. Separately, opening an empty folder in the browser should show an empty list.

Right now sort() calls Collections.sort on songsName and on songsPath independently. These are parallel lists with one index per song, so sorting the paths lexically by their full path breaks the pairing whenever folder order differs from name order (a song in Z/ named a.wav and one in A/ named b.wav is an example). songsFullName is left alone, so its numbering and order no longer match either. I'll copy the names and paths, sort a list of indices by comparing names, then clear all three lists via removeAllSongs() and rebuild them in that order, giving each entry a fresh "n. name" with ++j. I need to confirm that removeAllSongs resets j, or the numbering won't restart at 1. Collections.sort is stable, so songs with equal names keep their relative order. The names copy is final so the comparator can read it.

In showFolders the guard also requires listFiles().length != 0, so an empty folder skips the whole branch and the previous contents linger. Dropping that check lets the lists be cleared and show zero entries. A test should sort two songs whose folder order is the reverse of their name order and check paths and full names, and should open an empty subfolder and expect a count of zero.